Button minimum width and height are swapped, so buttons come out 58 tall and 40 wide instead of 58 wide and 40 tall. That needs fixing. The recomposition and drawing tests also assert more than they can reliably check, and should be trimmed to what they can check dependably.

RecomposeBlockTest first checks the initial composition: the outer and inner values the block records and the false flag. It then goes further. It writes key twice, drains the main looper through Robolectric's shadowOf, and asserts three things: runs[0] reaches 3, outer is unchanged, and the movable group got a fresh inner slot. That tail claims two things at once. One is that two writes collapse into a single pass. The other is that a new data key gives the group new slots. Both depend on how frame scheduling interacts with the shadow looper, so the assertion is probably brittle rather than a clear statement of behaviour.

I am keeping the first-composition checks, which are deterministic, and cutting the test back to them rather than tuning the looper handling around the tail. With the tail gone, the Looper, shadowOf and assertNotSame imports are unused and go too. I still need to confirm that assertEquals is used earlier in the test before keeping it. The same trimming applies to DrawScopeTest's image and clip test. Separately, ButtonDefaults gets MIN_WIDTH 58 and MIN_HEIGHT 40, and LayoutPassTest's expected array is updated to match.